When a captured photo can't be decoded, for example because the file is empty or corrupt, the seek-bar question screen goes on to save and display a null image and can crash. In that case it should fall back to the capture placeholder. The output stream used to save the photo should also always be closed.

Right now the camera result handler decodes the temp file with BitmapFactory.decodeFile into bitmap. It then builds a path under external storage in a "confirmr" folder, deletes the source, and writes the bitmap through outFile. decodeFile returns null when the file is missing, zero-length or unreadable. Nothing checks for that, so the later compress and display steps run on a null bitmap. The catch blocks only print stack traces, and outFile is never closed if the write throws.

I'll check for a null bitmap right after decoding and before f.delete(). If it is null, I reset capture_image to R.drawable.capture_image, set its tag back to "capture", hide view_image and return. That puts the UI back in its normal "take a photo" state, and it leaves the source file in place. I'll also add a finally block that closes outFile if it isn't null, catching IOException around the close. A test should feed in an undecodable file and check that the placeholder state comes back with no crash.